The dialog click handler that saves an edited seller price is hard to read. Its fields are named f$0 through f$9 and carry "synthetic" markers. It calls a SellerFragment method named _lambda$editPrice$6$SellerFragment. None of these names says what the value holds or what the method does, so anyone tracing what happens when the positive button in editPrice is pressed has to count argument positions. The goal is for the listener and the method it calls to use descriptive names that match the edit-price form fields. Behaviour must stay exactly the same.

Right now EditPriceClickListener holds ten public final fields, f$0 through f$9, all marked with "synthetic" comments, and the class itself is marked the same way. They hold the SellerFragment, the SellerPrice being edited, six EditTexts, a CheckBox and an Item array. onClick forwards all of them in order, plus the DialogInterface and the button index, to SellerFragment._lambda$editPrice$6$SellerFragment. It ignores the return value. The constructor parameters are just as uninformative (editText, editText2 … itemArr), so the only way to tell which EditText is which is to read the receiving method in SellerFragment.

Those parameters already have meaningful names in SellerFragment: etName, etColTovar, etPrice, etColProduct, etMinPart, etDiscret, chMain and product. I'll reuse them for the fields and constructor parameters, in the same positions, so the mapping is visible at a glance. I'll drop the synthetic markers. I'll also rename the receiving method to savePrice, since its doc comment says it puts the fields into the price line and sends it. I'm choosing a straight rename over folding the logic into the listener or changing the signature. That keeps the fragment's behaviour and the argument order untouched, and the constructor comment explicitly warns that argument order must match field order because onClick passes them on in sequence.

The main risk is a silent argument swap. Six parameters share the EditText type, so the compiler won't catch a misordering. I have to keep each name in the exact slot that the old f$ index occupied. The f$2 through f$7 order must line up with etName, etColTovar, etPrice, etColProduct, etMinPart, etDiscret in the savePrice signature. The fields stay public final and the class stays final, so access from elsewhere is unchanged.

Outside this file, the method in SellerFragment has to be renamed at the same time. I also need to search for any other callers of _lambda$editPrice$6$SellerFragment and update them. Whatever constructs EditPriceClickListener, probably in editPrice, needs no change, because the constructor's types and order are the same. For testing, an instrumented or Robolectric test should be enough. It would open the edit-price dialog, fill each field with a distinct value, press the positive button, and check that the SellerPrice receives each value in the right property (name from etName and so on).